Several test classes each carry their own copy of code that simulates a finger tap, a down and an up at a view's centre sent through its window. The copies have already drifted apart. Tests should share one tap helper so every tap behaves the same.

In WrongBookJobsTest, touch idles the main looper for 600 ms and resets ClickFilter.lastClickTime. It then builds ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and dispatches each to view.rootView. It never recycles the events. MainAppJobsTest has the same loop but does recycle them. AppHost's text-tap path has a third copy that gives the up event a 50 ms later event time and dispatches to its own root. Three versions of one gesture is how taps come to behave differently between suites. The plan is to lift the gesture into a public static AppHost.touch(View). AppHost's text-tap will call it too.

I keep the ClickFilter reset and both looper idles in this test's wrapper, because they belong to this suite's timing and not to the gesture itself. The shared method dispatches to the view's own root view, as the test copies already do. It recycles both events. It uses the same time for down and up, so AppHost loses its 50 ms gap. Tap-driven assertions should still pass, and that is the thing to confirm by running both suites and the AppHost flows.